The menu layout code in MenuScreen builds a string describing every computed layout value and then throws it away. These debug strings are never printed or stored, yet each time the layout runs they allocate StringBuffers and Strings. This wastes memory and CPU on constrained devices and clutters the method. The layout should compute only what is actually used, and the result should not change.

At the end of the layout setup in MenuScreen, after rectList is computed, a local layoutInfo is assigned over and over. Each assignment builds a StringBuffer holding one of bgCountH, bgCountW, the x, y, width and height of rectWood, listCountH, listCountW, rectList, rectTableTop, and rectTitle when it is non-null. Each assignment overwrites the one before, and the last value is never read. The comment says plainly that the strings are built but not printed. These appends do nothing but read fields and allocate objects on the heap, and on a low-memory handset that produces garbage every time the layout is built. I want to delete the whole block, including the rectTitle null check, which exists only to guard its own string. I am not wrapping the block in a debug flag, because nothing consumes the output, so a flag would keep dead code around.

The edge case to check is side effects. The block only reads already-computed fields and calls StringBuffer methods, so removing it leaves rectList, rectTableTop and rectTitle unchanged. Other screens, such as HighScoreScreen, read MenuScreen.rectTableTop, rectList and listCountH, so a test should confirm that those values are identical before and after, and that a null rectTitle still does not throw. The same kind of unused-string cleanup belongs in the other classes too.